When someone verifies a new primary mobile number on the personal details screen and then rotates the device, the screen does not come back showing their details with the new number. After recreation it should show the details again, with the verified number in place.

The personal details activity loads the profile and then shows its nested scroll view. Editing the primary number goes through a confirmation and an OTP step, and ends with the "Your primary number has been verified." message. What I need to check is what survives recreation after that flow. Probably the verification result is held only in the activity, or the view model's state is left in a post-OTP mode that never re-renders the details. Either way, tv_mobile either keeps the old value or the content is never shown at all after a rotation. The fix should rebuild the screen from retained state, not rely on the activity instance that did the verification.

The test should cover the whole path: sign in, open the screen with the launcher intent, wait for the scroll view, edit img_edit_primary to a new number, confirm, enter the OTP the fake API issued, and wait for the success message. Then it calls controller.recreate() and checks that tv_mobile on the new activity reads the verified number. It finishes by tearing the controller down so nothing leaks into other tests.